The beat-plan fortnight screen and the screens around it use bare magic numbers: spinner position 0 for the current cycle, request code 0 and result code 1 for the village-change round trip. They also use cryptic local names such as gcd, b and e, and unnecessary casts on DAO lookups. This makes the village-change contract between SelectLocationActivity and its callers hard to follow and easy to break. I want this tidied up so the intent of each value is readable, and the codes match across screens. Behaviour must stay exactly the same.

Right now the fortnight fragment resets its beat-type spinner with setSelection(0) in three places: after setup, at the end of resume, and when the page becomes visible and resumed. Position 0 means the current cycle, but nothing says so. The class already compares against POSITION_PREVIOUS_CYCLE in setAppColor, so the spinner positions clearly have names. I'll use the current-cycle one, POSITION_CURRENT_CYCLE, and check that it exists with value 0, adding it if it doesn't.

The bigger readability problem is the village-change round trip. callChangeVillage starts SelectLocationActivity with request code 0. onActivityResult switches on requestCode, and under case 0 it calls callMeeting only when resultCode is 1. SelectLocationActivity calls setResult(1) in both of its branches, and TopViewSearchFragment and TopViewChangeVillageFragment test for 1 too. The comments already warn that 1 is RESULT_FIRST_USER and not RESULT_OK (-1). That contract is spread across at least four files as a literal. I'll put a request code (CHANGE_VILLAGE_CODE) and a result code (CHANGED_VILLAGE_CODE) in an IntentConstants class under the constant package. Then the producer in SelectLocationActivity and every consumer refer to the same symbols. PronutrivaActivity uses 0 for a different purpose, adding or editing an entity, so it gets its own ADD_EDIT_ENTITY_CODE rather than reusing the village code. TopViewChangeVillageFragment's permission request code 2 moves to a PermissionConstant.LOCATION_PERMISSION in the same way.

The values have to stay 0 and 1, or behaviour changes. The request code constant also has to be a compile-time static final int, because it becomes a case label in the fortnight fragment's switch. That switch also has a REQ_CODE case for location settings. If the new constant collided with REQ_CODE, the switch would fail to compile. So I need to confirm REQ_CODE is not 0, or keep the values distinct.

The local names are misleading. In the progress calculation, getFraction returns a capped percentage: dividend / divisor * 100, 0 when the divisor is 0, and limited to 120. Yet both its result and the caller's variable are called gcd, which reads as a greatest common divisor. I'll rename both to percentage. In setAppColor, b holds the average of six prorated percentages, so it becomes averagePercentage. In the share-to-barcode handler, e is the looked-up Employee, and the catch beside it uses e1 to avoid the clash. I'll call it employee and update the comment that mentions it. None of the arithmetic, the 75 and 90 thresholds, or the 120 cap changes.

The casts on getModelById in this file, SettingsFragment and PronutrivaActivity can go. The same goes for the cast on FoMobilityApplication.getLastVillage() in TopViewSearchFragment. That only compiles if those methods already return the requested type, so I'll check whether getModelById is generic over its class argument and make it so if it isn't. Otherwise removing the casts breaks the build.

For tests, I'd pin the behaviour that must not move. The constants should equal 0 and 1. SelectLocationActivity should return the changed-village result code in both branches, and the fortnight fragment should call callMeeting only for that code. getFraction should return 0 for a zero divisor, 75 for 60 over 80, and 120 for 150 over 100. The spinner should land on the current cycle after resume. The colour thresholds in setAppColor should be unchanged at the 75 and 90 boundaries.